In single player, when the difficulty config file is edited, showing a region or boss title reloads the config on the client path. That reload skips the cache clear and the danger rescan that the server's own reload does. Edits should be picked up in full, scan included. Clients connected to a remote server should still pick up their own edits.

Right now both title entry points in TitleDisplayHandler, the region title path and displayBossTitle, call config.hasFileChanged() and then loadConfig() whenever the shared DifficultyConfig instance sees a newer file. In single player the client and the integrated server share that instance. If a title fires first, it consumes the change. The server's periodic check then probably sees nothing new, so its cache clear and its scan never run. I'll add a condition that Minecraft.m_91087_().m_91092_() returns null, so only a client with no integrated server reloads here. I'm not moving the cache clear and the scan into the client, because they belong on the server side.

ConfigReloadTest should call displayTitle between writing the config and ticking the server. It should still expect the scan report to be written again. RegionTitleTest now needs server ticks after each edit before it checks the shown title, since the client no longer reloads in single player. ShareEditorTabs handles the no-server import case the same way, by reloading the config and the qualities itself.